Our generated JSON parsing helpers pass the model's type name (or tracking key) as the fourth argument each time they record a field access. That value should no longer be sent with every parsed field. Field-access tracking itself should otherwise keep working as it does today.

Right now each field branch in these helpers parses the value, then calls FieldAccessQueryTracker.recordFieldAccess. In other helpers the call is trackField or track. Each call passes the parser, the model, the field name, model.getTypeName() or getTrackingKey(), a slot index and a nested-model flag. The type-name lookup runs once per parsed field. For nested fields like "image", which pass true, it runs on a model that is still being filled. I want that argument gone from every tracking call.

Changing the signature would mean touching the tracker and every caller at once. The lighter route is to pass null in that position across all the generated helpers, here and in the other model helpers. The field name, index and nested flag stay exactly as they are. The tracker probably needs a check that it accepts a null type name without failing. A test should confirm that parsing still fills image or uri, and that the recorded field names and indices are unchanged.